The image loader's collections are raw types: the request queue, the pending-view map and the bitmap cache. Every read needs a manual cast, and the compiler cannot check what goes in. Give these collections proper element types so that reads need no casts and mistakes are caught when compiling.

Right now ImageLoaderThread takes requests from loader.requestQueue.tasks and casts each one to ImageLoadRequest. With diskCacheOnly it takes the oldest with removeFirst, and otherwise the newest with removeLast. It also reads loader.pendingViews.get(request.target) and casts that to String before comparing it with request.url. The casts are there only because tasks is a raw LinkedList and pendingViews is a raw synchronized WeakHashMap. ImageTaskQueue.removeTasksFor and BitmapCache.getBitmap have the same casts for the same reason.

The fix is to declare the types where the collections are declared: LinkedList<ImageLoadRequest>, Map<ImageView, String> and HashMap<String, Bitmap>. Then I can drop the casts at every read in this thread and in the other classes. Behaviour stays the same. The removeFirst and removeLast order and the tag check are untouched. I still need to check every put into these collections for a value of the wrong type, because raw types would have hidden that. A compile with unchecked warnings turned on, plus the existing loader flow, should be enough to confirm this.